The e-mail sign-in page has no way to tell the app that sign-in succeeded. The page can sign the user in and get a one-time code, but it cannot pass that code to the app. So the app never becomes signed in, and the sign-in screen never closes with a success result. The page should be able to hand over its code. The app should then become signed in, the page should hear that it is connected, and the screen should close as successful.

The bridge's schema table declares each method and its parameter specs. The dispatch switch then handles each method. Today there is auth.handoff, which fetches a handoff code off the main thread, but nothing that takes a code from the page. I will declare a new auth.complete method with a single string "code" parameter, using the same ParameterSpec shape as the others. Redeeming the code is a network call, so it runs on a background thread, like the handoff case. That thread calls AuthManager.Companion.redeemExtCode with the context and the code. On success, it responds to the caller with no error. It then posts DispatchRunnable kind 19 with the uid to the handler. I believe that kind sends the page the auth event with connected and uid, but I still need to check that. Last, if the host implements WebViewCallbacks, it posts onSignInComplete so the screen finishes with RESULT_OK.

On failure, an HttpStatusException reports its errorCode, and any other exception reports "network_error". Callbacks that touch the UI go through the handler, not the worker thread. MainActivity's start() must point the sign-in page at /app/connect. A test should drive the gate's e-mail button, post auth.complete with a real stub-server code, and assert RESULT_OK plus a "connected":true message.